Many methods on RaceCanvas have names that say nothing true about what they do. setCar actually buys a car. isModeOne and isModeThree report whether the tutorial or the career selection is active. isBonusActive asks whether an event is open to enter. This makes the front-end tests and the screens that call these methods hard to read and easy to misuse. The methods should be renamed after what they really do, and every caller, the front-end tests included, should read accurately. Behaviour must not change.

RaceCanvas is full of names that mislead about their purpose. Elsewhere there are plenty of examples: getLevelId returns a car's image id, getWidth(car) returns a car's scene id, stopSoundGroup and playSoundGroup unload and load layout images, and setDifficulty sets the language. The front-end tests use a few of these methods directly. newCareer and garageMakesACarCurrentAndSellsOne call setCar to put a car in the garage. The race-request tests assert isModeThree, isModeOne and isBonusActive. Anyone reading those tests has to know the real meaning behind each bad name.

I am renaming the methods on RaceCanvas itself rather than adding wrappers with better names. Wrappers would leave two names for one thing, and the old misleading ones would keep being used. With a plain rename the compiler finds every caller. GameplayScreen, GameCanvas and the rest of RaceCanvas need the same treatment, such as isCareerSelection and isTutorialSelection in the loading check, and pollRatingRise in place of getUnlockStatus. Any other callers in files I have not updated yet still need a look. Comments that mention the old names also have to follow, such as the setLanguage note on the language index and the isFramePending note in GameCanvas, or they will point at nothing.

Behaviour must stay exactly the same, so the tests should keep their sequences and expected values and change only the names they call. newCareer still buys car 0 and upgrades it. The garage test still buys car 2 and expects "Mitsubishi Lancer Evo X". The race tests still check career selection with index 0 and row 0, tutorial selection with index 24, and an available event for the current index. If these pass unchanged apart from the names, the rename is pure.